The feedback history screen should still show an entry whose server record has no detail type, only a type description like "其他". Today nothing checks that such a row renders its content. A user's "other" feedback should never vanish from their history or break the list.

The feedback history test stubs the backend through Backend.answer on HttpAddress.FEEDBACK_INDEX and checks the list and the noDataLayout visibility. Each row returned there is a fully populated record. Real data can arrive with only typeDesc set and no detail-type field. If the adapter or its binding reads that field without a fallback, the row might go blank or throw. I don't know yet whether the current binding copes; the test will tell me.

I want the test to pin the user-visible outcome rather than internals. I will build FeedListActivity with Robolectric, serve a single row that carries content, typeDesc "其他", ownerEnterpriseName, createTime and replyStatus false, and leave out the detail type. Then I assert that the first row of rv_feed_list shows "车内很干净" in tv_content, trimmed so that any padding in the layout doesn't matter. I'll reuse the existing row helper. If the test fails, the binding code needs a null-tolerant path, and that fix lives outside this file.